The S/MIME signing and decryption paths in SmimeUtils no longer line up with the project's reworked S/MIME classes. The calls that finish building a signer and that look up our recipient entry in enveloped data do not match what those classes now offer. I want signing and decryption to work as before, with the same "BC" provider rule and the same logging.

Signing builds a SignedRequestBuilder, named with "BC" only when PlatformCheck.useDefaultProvider() is false. It attaches the signed attributes through MultiValueTable, then calls build with "SHA256withRSA", the private key and the certificate. The result goes to addSigner, which on SignedMessageGenerator takes a SignerInfoGenerator. Decryption loops over the certificates stored for the address. For each one it makes a RecipientId, asks the recipients of the EnvelopedData for that id with get, decrypts the content with a PrivateKeyRecipient (again "BC" only off the default provider), and wraps the bytes with SmimeBodyParts.toBodyPart. The builder's finishing call and the recipient lookup are probably what no longer fit the reworked classes. The builder now finishes with sign. The recipient collection now returns the first matching entry through getFirstMatch, which reflects that an id may match more than one entry. I only retarget these two calls. The provider choice, the attribute encoding, the certificate list and the per-certificate try loop stay the same.

I still need to check what getFirstMatch returns when nothing matches. If it returns null, whether the surrounding catch turns that into "try the next certificate" decides if decryption falls through correctly. Tests should check that a sign then verify round trip succeeds, and that decrypt succeeds when the matching certificate is not the first one stored for the address.